The clear-cache page, like several other pages, calls Material3's Scaffold directly. We want every page scaffold to go through the project's own shared scaffold entry point so that behaviour stays consistent in one place. The clear-cache page has a second problem. Its restart callback goes through an unclearly named helper in a foreign pager package. Its top-bar and content slots are wired through small wrapper objects. A recomposition should simply re-run the page with the same back stack, clear-cache action and flags. The visible page must not change: same background colour, top bar and body.

Right now `ClearCachePageContentView` calls `ScaffoldKt.Scaffold_TvnljyQ` from Material3 directly. It passes a top-bar lambda built from `new NavTopBarContent(backStack2, 2)` and a content lambda built from `new ContentSlot(1, clearCache)`. The background is the theme's `getPage()` colour, and the trailing arguments are `0x30000030` and `0x1bd`. When the restart group ends, it registers `new androidx.compose.foundation.pager.l_2(backStack2, clearCache, $changed, $default, 6)` as the update scope. It is unclear what that class is. It lives in a pager package and has nothing to do with this page, so the restart path is hard to follow and easy to break.

The scaffold call should go to `com.zb.sph.zaobaochina.core.compose.JavaScaffold.Scaffold_TvnljyQ`. The other pages are being moved to it too: the preview layout page, the author news list, bookmarks and the FAQ colour mode page. I keep the argument list exactly as it is, with the same nulls, zeros, `getPage()` colour, flags `0x30000030` and `0x1bd`, and the same lambda keys `-813483903` and `-1950693994`. That way only the target of the call changes. The Material3 `ScaffoldKt` import goes away here, as it does in those other files.

For the slots, I write the lambdas inline instead of relying on opaque wrapper objects. The top bar becomes a `Function2<Composer, Integer, Unit>` that builds `NavTopBarContent(topBarBackStack, 2)` and invokes it with the composer and `0`. The content becomes a `Function3<PaddingValues, Composer, Integer, Unit>` that forwards to the `ContentSlot` function in `ContentSlotKt` with `1`, the clear-cache action and the padding. This needs imports for `PaddingValues`, `ContentSlotKt` and `kotlin.Unit`. Java lambdas can only capture effectively final values, and `backStack2` and `clearCache` are reassigned when defaults are applied. So I copy them into final locals, `topBarBackStack` and `onClearCache`. The back stack can be null, and the copy keeps it that way, so `NavTopBarContent` still handles the null case as before. Passing `0` as the changed mask to the inner calls probably only costs some skipping. I still need to check that `ContentSlotKt.ContentSlot` has exactly that parameter order.

For restart, I replace the pager helper with a lambda that calls `ClearCachePageContentView` again. It passes the same post-default back stack and clear-cache action, the composer, `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, and the original `$default`. That matches what the current comment says a restart must do. Again, the captured values need final copies (`restartBackStack`, `restartClearCache`).

Another option would be to leave the pager helper alone and only swap the scaffold target. But then the restart path would still depend on an unrelated class, and the slot objects would still hide what is passed where. Inlining makes the data flow readable at the call site.

Tests should check four things. The page still renders with the `getPage()` background. Tapping back in the top bar works both with a real back stack and with a null one. The clear-cache action in the body still fires. Forcing a recomposition re-invokes the page with the same back stack and callback rather than the defaults, which is the case where `$default` and the final copies matter.